The older home page activity (HomeMainActivity) no longer builds against the rest of the app. It still uses the support-library drawer classes and imports the location and ad-lifecycle events from packages they have moved out of. It hands the city drawer a list type the drawer no longer takes, and on exit it reaches into a static media player on the presenter that is gone. It also calls an unclearly named method on its Lottie views and an ad-window helper on WeatherUtils. The activity should compile again and keep its behaviour: drawer contents, spoken forecast stopped on exit, the tab-screen ad window, and location events.

Right now HomeMainActivity imports DrawerLayout and ActionBarDrawerToggle from the support packages. The drawer listeners beside it, LeftDrawerListener and DrawerStateListener, already extend the androidx DrawerLayout.SimpleDrawerListener, and the bound view class has moved to androidx too. So the activity has to use the androidx DrawerLayout and ActionBarDrawerToggle, or its drawerLayout field won't match what those listeners touch. LocationEvent now sits under main.event rather than modules.events. DestroyAdsEvent and ResumeAdsEvent now come from the ad engine's bean package instead of the home fragment's event package. The activity's subscribers and posts need those types, or the events will never match.

The drawer is the subtle part. The activity keeps attentionCityWeatherModels as its own list of AttentionCityWeatherModel and passes it to leftDrawerView in three places: setAttentionCityList during init, updateUI after location, and updateUI after the followed cities refresh. The drawer now expects a different city type. I'll convert at each call with AttentionCityConverter.toAttentionCities rather than change the activity's own field. The presenter still feeds the activity in its present shape, and the rest of the activity reads those models, so converting at the boundary touches the least. The existing comment notes that the drawer receives the list object itself. Once it gets a converted copy, any later change to the activity's list no longer reaches the drawer on its own. That is acceptable here because every replacement of attentionCityWeatherModels is already followed by updateUI. I still need to check two things: whether the drawer mutates the list it holds and expects the activity to see that (checkDeleteAttentionCitys runs on close), and how the converter treats null or an empty list.

In exit(), the activity stops, releases and nulls WeatherPresenter.mediaPlayer, reached through its full old package path. The presenter now lives under main.mvp.presenter and has no such static. The spoken forecast is owned by VoiceManager, so exit() should call VoiceManager.getInstance().stop(). I won't bring back a static player on the presenter just to keep this call site. That would put two owners on one player. I still need to confirm whether VoiceManager.stop() also releases the player, since the old code freed it before leaving.

Some smaller fixes follow. The tab-screen operation check passes the day block from AppConfigHelper.getDayBlockForTabScreenOperate into WeatherUtils.isShowAd. That check now belongs beside the config as AppConfigHelper.isShowAdByBlockDays, and the early return when it's false stays as it is. The Lottie views call a method named j(), which is unclear. In the delayed init, alongside the presenter requests, it plainly means stopping the animation, so it becomes cancelAnimation() on both lottieView and locationLottieView. The other support-annotation imports can stay for now unless the build rejects them.

Other files need matching edits. The add and switch city events gain a getWeatherCity accessor built with the same converter, so the activity's handlers can read a WeatherCity. RealTimeCacheUtils gains a saver, probably for the presenter's realtime text. The new presenter, upgrade callback and drawer listener classes have to be wired into the activity where it already refers to them.

For tests, I'd check four things. After init, a location update and a followed-city refresh, the drawer shows the same cities in the same order as attentionCityWeatherModels. exit() leaves no voice playing. The tab-screen dialog is skipped outside the configured block days and shown inside them. Posting LocationEvent, DestroyAdsEvent and ResumeAdsEvent from their new packages reaches the activity's subscribers.